The WebView setup in WebActivity passes the raw number -1 for width and height, and a comment has to explain that this means match-parent. Several other screens use bare magic numbers for tab modes and popup types in the same way. The values should read clearly, with no explanatory comments, and behaviour must stay the same.

In initView, the AgentWeb builder attaches the WebView to mFl through setAgentWebParent, using new ViewGroup.LayoutParams(-1, -1). A two-line comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The comment exists only because the literal says nothing. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the intent plain and lets the comment shrink to one line saying the WebView fills mFl in both directions. The value passed is the same, so layout does not change.

I could keep the literal and the long comment, but the named constant is the form the framework gives us. The same cleanup fits the sibling screens. setTabMode(0) becomes TabLayout.MODE_SCROLLABLE in the home menu and test-question screens. ListPopWindow.setType(1001) uses a named QUESTION_PAGE, which probably still needs adding or checking in ListPopWindow. Nothing here needs a new test. A quick check is that the web page still fills its container.